The daily-log accessors and user-preference accessors were renamed across the app to match the updated daily-log model. Examples are the carrier US DOT number, the manifest number and the shipper commodity. The driver daily log dialog still calls the old names, so it no longer compiles against the model. The dialog needs to keep doing what it does today. It shows and saves carrier, DOT number, driver, manifest and commodity for a daily log. For the primary driver, it also stores manifest and commodity in the user's preferences and requests an incremental sync.

The dialog's `populateFields` reads carrier, carrier DOT number, driver name, shipping-docs manifest and shipping-docs commodity from `dailyLog` into text fields. Two save paths write the same values back. When `dailyLog.isPrimaryDriver()` is true, each save path also writes manifest and commodity to the user preferences and calls `syncController.requestSync(SyncType.INCREMENTAL_SYNC, ...)`. Elsewhere in the app the model accessors have been renamed: `getTruckId` is now `getVehicleId`, `getDate` is `getLogDate`, `getCarrierName` is `getCarrier`, and preferences use `getHomeTerminalTimeZone` and `getCdlNumber`. This dialog is still on the old names, so I only need to move its calls to the new accessor names without changing behaviour.

The mapping is mostly direct. The DOT number becomes `getCarrierUsDotNumber` and `setCarrierUsDotNumber`. Manifest becomes `getShippingDocsManifestNo` and `setShippingDocsManifestNo`. Commodity becomes `getShippingDocsShipperCommodity` and `setShippingDocsShipperCommodity`. The carrier setter is less tidy: the model exposes `withCarrier` where I would expect a setter. I call it as a statement and ignore its return value. That only works if `withCarrier` changes `dailyLog` in place rather than returning a copy, so I still need to check its implementation. If it returns a copy, the carrier edit would be silently lost.

The preference names are not consistent either. Manifest is now `setShipmentDocsManifest` ("Shipment"), while commodity is `setShippingDocsShipperCommodity` ("Shipping"). I use the names exactly as the preferences class declares them rather than guessing a consistent pair, and I check that both setters exist with these spellings. I leave the primary-driver condition, the sync request and the order of writes unchanged. Both save paths contain the same block, and I update them identically so they don't drift apart. Pulling that block into a shared helper would be tidier, but it is outside a rename.

Other callers of the old accessors have already been updated: the log adapter, the PDF renderer, roadside inspection and probably more. Any remaining use of the old names will show up as a compile error. A test should open the dialog on a daily log with known values and check that each field shows the value from the matching new getter. It should then edit every field, save, and assert that the log holds the edited carrier, DOT number, manifest and commodity. The carrier check in particular pins down the `withCarrier` in-place behaviour. For a primary-driver log, the test should confirm that the preferences received manifest and commodity and that an incremental sync was requested. For a non-primary driver, it should confirm that neither happens.